The gallery never shows the final photos when the total isn't a multiple of the batch size; for example, with 23 photos, scrolling to the end stops at 20. It can also crash at startup from the scroll handler. Every photo should load, and loading should then stop cleanly.

In onCreate the scroll listener reads the myMainActivity field, but that field is only set after the listener is registered. If onScroll fires before then, it dereferences null. I'll set myMainActivity = this right after setContentView, before the first RetreiveModelsTask, so every later use sees it.

The load condition in onScroll is getModelsLast() <= getModelsListLength(). Once the upper bound of the next batch passes the list length, no further batch is requested, so a trailing partial batch is never fetched. I'll compare getModelsFirst() < getModelsListLength() instead, which requests a batch whenever unread items remain. That means the batch can run past the end of the JSON array, so the loop in RetreiveModelsTask also has to stop at json.length(), or getJSONObject will fail. Once everything is loaded, the start index probably reaches the length, so loading stops. A test should scroll through 10, 20 and 23 items and check that the last one loads. It should also check that scrolling again at 23 leaves the count unchanged.